When a part is dragged from the outline tree, the dragged object's type can disagree with the dragged object itself. The object comes from the first selected part, but the type comes from the focused part, which may be a different one. The type (style, variable, master page) must describe the object actually being dragged, so drop targets handle it correctly.

In the drag-start handling, the listener clears `draged` and sets the dragged object to the model of the first selected edit part, cast to `AltairTreePart`. It then decides the `ModelType` by checking `getViewer().getFocusEditPart().getModel()` against `StyleModel`, `VariableModel` and `AltairMasterPageModel`. The existing comment already admits that the focus part may differ from the first selected part. With a multi-selection, or with focus left on another node, the recorded type can then belong to a different model than the one being dragged. The type can also be null while the object is a style, or the reverse.

The fix is to read the first selected part's model once into a local and use that same object for both `setDragedObject` and the instanceof checks. Switching both to the focus part would also be consistent. I keep the selection as the source, though, because it already drives the object. Some behaviour stays as it is: an empty selection still throws, and other model kinds still leave the type null. I'll update the comment to say the type now comes from the same part. A test should select two parts of different kinds with focus on the second, start a drag, and assert that the type matches the first part's model.